Flattening an object graph into a dotted-path map through MiniVelocityEngine.obj2Map recurses forever when two objects point at each other, for example a parent holding a child that refers back to its parent. Such a call should finish. The back-reference should still be present in the map under its path, but the flattening should not descend into it again.

Today ObjAnalysis.convertObjToMap puts each property value into the map under its stacked path. It then recurses into any non-null value whose class has accessor properties. Nothing tracks which objects are already being walked, so a Parent→Child→Parent cycle keeps producing longer paths until the stack overflows. The existing comment already admits this. I want to record the back-reference as a value and stop there. I'll keep an IdentityHashMap of objects on the current path: add obj before looping over its properties, skip recursion when a value is already in it, and remove obj afterwards. Identity matters because an equals override could match distinct objects or blow up on a cycle. Removing obj on exit, instead of keeping a global "seen" set, means the same object reached along two separate non-cyclic paths still gets fully expanded under both.

The test builds a parent and child that point at each other and calls obj2Map. It asserts that "child" and "child.parent" map to the same instances and that "child.parent.child" is absent.